The product quantity picker keeps an internal buy count that falls out of sync with what the user sees. The stored count should match the displayed number, both when a value is pushed in programmatically and when the user types one into the field. Otherwise later actions read a stale quantity.

Right now showBuyNum only writes the given value into numberEdit and never updates the buyNum field. The text watcher's onTextChanged goes straight to notifying buyNumListener if one is set, and it never records what the user typed. So buyNum probably only changes through the plus/minus click path. Anything else in the class that reads buyNum, such as the next increment or a getter, then works from an outdated value. My fix is to assign buyNum at the top of showBuyNum, and to parse the typed text in onTextChanged before the listener check. I put it before the check because the field has to be updated even when no listener is registered.

For parsing I use Utils.strToInteger, which I expect to return null on bad input. Empty text and unparsable text leave buyNum unchanged, so clearing the field mid-edit does not reset the count. I still need to check whether showBuyNum's setText triggers the watcher again. It should be harmless because the same value gets written twice. Bounds are not enforced in this path. Tests should cover three things: buyNum after calling showBuyNum, buyNum after typing a valid number, and buyNum after typing empty or invalid text.